The settings file explorer, where users pick a download folder, is being moved onto a new folder-browsing component. The "create folder" button still relies on the old helper, the old storage check and the old dialog listeners, so it no longer fits the fragment it belongs to. Creating a folder should keep working the same way. The dialog opens only while external storage is mounted, asks for a name, and confirm or cancel acts on the folder the user is currently browsing.

Today the click handler takes the fragment from the activity and only acts if FileExplorerUtils.isSdCardReady() reports ready. It then reads fragment.operationHelper as a FileOperationHelper and builds a CommonDialog from the dialog_change_program_name layout, titled with operation_create_folder. The OK and Cancel buttons get CreateFolderConfirmListener and CreateFolderCancelListener, and each receives the helper, the EditText and the dialog. The fragment's operationHelper field is now a FileBrowser, so the local declaration no longer matches. The old listener classes are built around the old helper type.

I keep the flow as it is and switch every dependency to the new explorer pieces. The helper is typed as FileBrowser. Confirm and cancel use CreateFolderListener and CancelDialogListener, and they still get the same three arguments. The mount check becomes FileUtils.isExternalStorageMounted(), the general storage utility, rather than a check specific to the explorer. I could keep a small adapter around the old helper instead, but the select-folder listener moves to FileBrowser and its refresh() as well. Keeping two parallel helpers would split the state behind currentPath. Whether FileExplorerUtils and the old listeners are still used anywhere needs a look before they are deleted.

One behaviour has to survive: when storage is not mounted, the click does nothing and no dialog appears. The dialog's context still comes from explorer.context, so FileBrowser must expose that field. A test should pin three things. With storage unmounted, no dialog appears. With storage mounted, the dialog shows the create-folder title, and confirming a valid name creates the folder under the browser's current path. Cancel dismisses the dialog and creates nothing. Whether the new confirm listener refreshes the list afterwards still needs checking.